Callers that want to navigate within the home insurance flow, for example to reopen an offer for editing, show its variants or a variant summary, or customize a variant, have no shared place to find the nav host and destination IDs. Today only action IDs are exposed. These destinations should be reachable without each caller hardcoding resource IDs.

HomeNavArgs is a final holder class with a private constructor. It exposes only action IDs for paths out of the subject-of-insurance screen, such as HOME_PATH, HOME_PATH_WITHOUT_INTRODUCTION and HOME_PATH_ONLY_VIN. Code outside the home navigation graph that needs to pick a start destination or find the nav host container has to reference R.id values directly, probably spread across the feature modules. I want to add public static final ints for the container (navHostContainer) and for the standard, offer-edit, offer-variants, variant-summary and variant-edit destinations. These map to the subject-of-insurance, address, variants, variant-summary and variant-customize fragments.

I am keeping this as plain int constants next to the existing actions instead of an enum or a mapping method. That matches the current style, and callers pass these IDs straight to navigation APIs. The other changed files should consume these constants. I still need to check that each R.id exists in the home nav graph. A test, or at least a check in the flow, should confirm that each entry-point mode starts on the expected fragment.